The news list's page size is written in two places: a named constant, and a hard-coded "10" that LoadTask sends to the server as "limit". If someone changes one and not the other, the request and the paging logic silently drift apart. The page size should be defined once.

NewsBinder declares LIMIT = 10, and its Javadoc admits that LoadTask sends the same value as a literal "10" in the "limit" parameter to News_allNews.do. Today the two agree only by coincidence. Wherever the class compares a returned page against LIMIT, probably to decide whether more pages exist, that check would break if someone edited only one of the two. I'll have LoadTask build the parameter from LIMIT, converting it with LIMIT + "". I could also use String.valueOf(LIMIT), but either way the parameter is tied to the constant rather than to a second copy.

Once LoadTask reads LIMIT, the Javadoc note about the literal is stale, so it shrinks to just saying LIMIT is the page size sent as "limit". The value on the wire is still "10", so the server sees no difference. A test should check that the request's "limit" parameter equals String.valueOf(LIMIT).